The shared result and row types are used with inconsistent, misleading field names across screens: the same permission-failure flag is called isForbidden, disownsById, tooManyWrong or reauth, depending on the caller. Screens should agree on one clear vocabulary so that results read the same everywhere and are harder to misuse.

In Approvals, a domain failure today builds an Answer with reachable = true, and other failures build one with isForbidden set when the error is Failure.Forbidden. The join-request row fills claimed and joinFacts. Other callers set the same Answer slots under still other names, such as disownsById and tooManyWrong for the forbidden flag, and reloadRoster or live for the close-on-success flag. The names are probably tangled together rather than wrong individually, and a reader cannot tell which ones mean the same thing. I rename the parameters at their declarations and then update every call site, not add aliases next to the old names, because aliases would keep the confusion alive.

In this file the forbidden flag becomes forbidden and reachable becomes close. On the row, claimed becomes claim and joinFacts becomes facts. I update the comment that mentions isForbidden. The conditions stay the same: forbidden still comes from e is Failure.Forbidden. Deputy, Details, AdminAccounts, Staffing and HeadRequests need the matching renames. A test should pin down that a Forbidden failure sets forbidden and that a domain failure sets close with the server's message.